The consent-related injection factories rely on a provider interface and helper classes from an unclear `unnamed` package, not the standard injection types. They should depend on `javax.inject.Provider` and Dagger's own runtime classes. That keeps them consistent with the rest of the graph and lets them plug into ordinary Dagger wiring.

Right now `DefaultAdvertisementConsentProvider_Factory` implements `unnamed.DaggerProvider`. Its `isConsentForServiceEnabledUseCaseProvider` field, private constructor and static `create` all take that type. I don't know where the `unnamed` package comes from. Anything handing it a standard provider would need an adapter, which probably pushes callers onto the same odd type. The fix is to swap the import for `javax.inject.Provider` and retype the class, field and parameters. Construction and what `get()` returns stay the same. The factory still builds a new instance on every call, and any sharing still comes from scoping outside it.

The same swap has to land in the sibling factories and injectors that share this dependency. That includes `AdjustTrackingSDKManager_Factory`, the tracking and advertisement module factories and `ViTokenUpdateIntentService_MembersInjector`. In the two module factories, `GeneralUtils.requireNonNullProvided` becomes `Preconditions.checkNotNullFromProvides`, and in the injector `MembersInjector` moves to `dagger.MembersInjector`. Other users of `DaggerProvider` still need a look. A compile of the component should pin this down, along with a test that `create(...).get()` returns a fresh instance on each call.